Three problems in the Windows patch installer. Patches on a network share are broken because their leading double backslash gets collapsed. Running from the console fails when a status update reads from an output text area that doesn't exist. Cancel only sets a flag and never stops the running install or reports the cancellation.

fixPatchPath replaces every doubled backslash with a single one across the whole path. For a UNC path like \\server\share\p.msp, that turns the leading prefix into a single backslash, which no longer names the share. I'll check for a leading double backslash, keep it as-is, and collapse only the rest. That's narrower than trying to parse UNC syntax, and it leaves local paths behaving exactly as before. In the status-update runnable on the Swing thread, outputControl.getText() runs unconditionally. In console mode outputControl is null, so I'll guard that read and still call OnStatusUpdate either way.

cancel() currently just sets cancelled = true. I'll also call installer.cancel(true) when installer is non-null, and fire CANCELLED only if that call returns true, so an install that already finished doesn't report a cancellation.

Tests should cover:
- a UNC path that also has doubled separators after the prefix, and an ordinary drive path;
- a console status update with a null outputControl;
- cancel before start, while running, and after completion.